When a showcase item is tapped and the video viewer opens, the scroll performance tracker still holds the scroll outcomes recorded earlier, such as successful downward scroll positions. The new viewer session's scroll metrics then mix with stale data. Each viewer session opened from the showcase should start with empty scroll tracking, and a test should confirm that.

ScrollPerfTracker keeps its outcomes in public state: downSuccessPositions, upSuccessPositions, the downFailCounts map and upFailCount. Its reset() method has an empty body, so anything that asks it to forget is ignored. The navigator gets the tracker injected through its constructor. It probably already calls reset() when starting a viewer, or it is meant to, which needs a look. Either way nothing gets cleared today. I could have the navigator build a fresh tracker instead. But the instance is injected and is probably shared with whatever reads the metrics, so clearing it in place keeps everyone on the same object. I will give reset() a real body. It clears both success-position lists, replaces downFailCounts with a new HashMap rather than calling clear() on it, which also works if the map was never set, and sets upFailCount to zero. I leave the other fields, such as tailFetchCount, as they are.

In ShowcaseVideoNavigatorTest, the item-tap test should create its own tracker and seed downSuccessPositions with a position (4) before navigating. After navigateToItem, alongside the existing checks on the started intent's extras, it should assert that the list is empty. That needs the assertTrue import.